Several Highway test classes repeat the same setup: they write the test economy into key-value storage and then initialize Highway with "game-key" and "env-key". The duplication should go, so each test prepares the economy through one shared test-support step and stays consistent.

Right now AsyncBalanceSyncerTest's setUp calls TestHighway.setUp(). It then stores TestHighway.ECONOMY under KeyValDatabase.keyMetaStoreInfo() and calls DralatecHighway.initialize("game-key", "env-key") itself. AsyncAssetsAndMetadataSyncerTest and the storefront controller test repeat the same two lines. Order matters: the economy has to be in storage before initialize runs, because initialize is what loads it, the way a game's earlier sync would have. Copying that pair everywhere invites drift. I'll move it into a TestHighway helper that does the store-then-initialize sequence, and replace the pair in each test with a call to it.

Once the helper exists, this test no longer needs the DralatecHighway and KeyValDatabase imports, so I'll drop them. The "balances" reply setup stays after the helper call, where it is now. The tests' behaviour shouldn't change. The existing balance assertions should still pass, which confirms the economy loads as before.